The canvas class no longer matches the shared state it reads. Its pause/resume notifications, key press and key repeat handling, and the exit/platform-request path still use old field names for the pause-suppression flag, the key release mode and the exit countdown. Sprite now calls the last two keyReleaseType and exitCountdown. Until the canvas uses the current names, the project will not build, or the canvas will drive state the game loop never reads. Key hold timing, synthetic key releases, pausing on hide and the exit sequence must behave exactly as they do now.

Right now hideNotify and showNotify pause or resume only when Sprite.inhibitPause is false. keyPressed and keyRepeated branch on Sprite.keyMode. Value 1 means the hold time is measured from keyRepeated. Value 2 means it is measured from a repeated keyPressed of the same key. Any positive value makes a press of a different key first simulate a release of Sprite.lastKey. The method near the exit path checks Sprite.platformRequestState < 0 and then sets it to 6. Sprite now declares keyReleaseType and exitCountdown. Its frame loop sends a synthetic keyReleased once keyReleaseType > 0, lastKey > 0 and the elapsed time since keyTime reaches keyHoldTime + 200. It has also renamed heldKey, heldSince and repeatDelay to lastKey, keyTime and keyHoldTime, which the canvas already uses. So only three field names in the canvas are stale.

I could add the old names back to Sprite as extra fields. That would create two copies of the same state. The loop reads keyReleaseType, so a canvas that writes keyMode would feed a value nobody reads. Renaming the references in the canvas keeps one field per concept. This is a rename only: every comparison stays the same, including the mode checks against 1 and 2, the "< 0" test and the value 6. For the pause flag I still need to confirm the name Sprite now uses; probably ignoreNotify, though its declaration needs a check.

Other classes may still refer to old Sprite names, so the rest of the tree needs a look. A test should first confirm the project compiles. Pressing a second, different key should release the first. In mode 2, pressing the same key twice should set keyHoldTime. A hide notification should pause the game unless the suppression flag is set. The exit path should run only from a negative countdown.